CompositionBar names its parameter `latinTranslation`, yet the value it receives is the current composition written out in Latin letters, which is a transliteration and not a translation. The misleading name should be corrected so the API says what the value actually is.

Today CompositionBar takes `latinTranslation` and, when `isLatinHelpEnabled` is true and the string is non-empty, shows it under the composition in the `composition_latin_text` Text. GameScreen passes `state.currentLatin` into it. That value is the Latin rendering of the letters typed so far, not a meaning in another language. "Translation" is the wrong word, and it could lead someone to wire in the wrong data later. I'm renaming the parameter to `latinTransliteration` and keeping its type, the visibility condition and the styling as they are. The state field `currentLatin` already has a neutral name, so I'm leaving it alone.

Because this is a named parameter, every call site has to be updated. GameScreen is the one I know of, and I'll search for any others. Previews or UI tests that pass `latinTranslation =` will stop compiling until they are renamed too. Behaviour should not change. Existing tests that check `composition_latin_text` appears only when help is on and the text is non-empty should keep passing.